The horizontal size of the game view is exposed on GameManager as `frameIndex`. That name reads like an animation frame counter, not a width. UI code throughout the game, including the stamina game-over popup, the pause/restart screen, the leaderboard, the HUD and the loading screen, uses it next to `viewHeight` to centre and place elements. Anyone reading or changing layout code can easily misread it or misuse it. The width should carry a name that says it is the view width and pairs clearly with `viewHeight`. On-screen layout must stay exactly as it is now.

In the stamina popup's paint method, every horizontal coordinate comes from `GameManager.frameIndex` and every vertical one from `GameManager.viewHeight`. The spare overlay bitmap is stretched to `frameIndex` by `viewHeight`. The popup bitmap is centred at half of each. The status and stamina texts sit at 0.38 and 0.35 of `frameIndex`. The refill count or "Buy" label sits at 0.39. The free-refill marks, the "FREE" text and the free icon sit at 0.59. The comment at the top even says x positions scale with `frameIndex`. So the field is plainly the view width, and only its name says otherwise.

That mismatch is the whole problem. Nothing draws in the wrong place today. But a field called `frameIndex` on a game manager invites someone to treat it as a tick or animation counter, or to go hunting for a separate width value. The other screens that depend on it use it the same way. `ScreenPauseRestart` places its close button at half of it plus 0.7 of the panel width. `ScreenLeaderboardSubSet` centres its background, messages and panels on it. `HUDManager` places the pause and Next buttons at fractions of it. `ScreenLoading` centres its background on it.

I could add a correctly named alias and leave `frameIndex` in place, or just add a comment on the field. Either would leave two names, or one wrong name, for the same value, and the confusion would remain. A straight rename to `viewWidth` matches the existing `viewHeight`. It also lets the compiler find every use, so I prefer it. The arithmetic at each call site stays as it is; only the identifier changes. The comments that mention `frameIndex` need updating as well. That covers the paint comment in this file, the 1280-wide worked example in `ScreenPauseRestart` (640 + 280 = 920), and the pause and Next button comments in `HUDManager`, so they do not refer to a name that no longer exists.

The declaration in GameManager, and wherever its value is assigned, also has to be renamed. I still need to check those places, along with any other files that read the field. I should also confirm that no code anywhere actually relies on `frameIndex` meaning a frame counter. If some caller does use it that way, it would need its own field rather than being folded into the width. From the uses I know of, every one uses it as a horizontal extent, so probably none does. Reflection or string-based lookups of the name would not be caught by the compiler, so a text search for the old name is worth doing.

Behaviour should not change at all. The popup, the pause overlay, the leaderboard, the HUD and the loading screen should lay out pixel for pixel as before. That includes the existing quirks, such as the status text comparing against `PlayerProfile.maxStamina`, and `freeIconBitmap` being drawn whenever promo mode is off.

A test should pin down that derived positions are unchanged for a known view size. For example, with a width of 1280 and a 400-wide panel, the pause screen's close button lands at x = 920. The stamina popup's text anchors should land at the same fractions of the width as before. A clean build with no remaining references to the old name is the main guard that the rename is complete.